Three problems in the banner web screen. Closing it leaves JavaScript timers paused for every other WebView in the app. Product-detail links that carry extra query parameters after the id fail to open the product, because the id parse breaks. Category links with no parameter after mainCategoryId crash. All three link types and later web screens should work normally.

The release path calls webView.pauseTimers() right before destroy(). Per the new comment, onStop already pauses timers. Timers are process-wide, so the pause carries over to every WebView created afterwards, and their JavaScript timers stay frozen. I'll call resumeTimers() instead, which undoes the pause from onStop. I'm not making the pause per-instance because pause and resume have no per-instance form. The follow-up check is whether onResume still resumes correctly after the field is nulled.

The URL handler takes url.substring(48) as the goods id. That still assumes the URL starts with the 48-character prefix. When anything follows the id, like "&from=banner", Integer.valueOf throws. I'll cut at the first "&" if there is one and otherwise keep the whole tail. Starting at a different offset is out of scope, so the prefix assumption and its comment stay.

In the mainCategoryId branch, str.substring(0, str.indexOf("&")) throws when there is no "&", because indexOf returns -1. split("&")[0] gives the full string in that case and matches the old result when a "&" is present.

Tests should cover a detail URL with and without trailing parameters, each giving the right integer id. They should also cover a mainCategoryId URL with no further parameters, which must parse without an exception.